The coroutine bodies and event handlers refer to the Kotlin unit value through an opaque alias, xk.p_2 and its field a. That hides what is returned and why. A reader has to know that this name means Unit before the create/invoke/invokeSuspend contracts make sense. These classes should refer to Kotlin's Unit by its real name, with no change in behaviour, so the code reads plainly and is easier to maintain.

TimeChangedCoroutine runs AdScheduler.updateSchedule$default with the event's b_4, false and 6, then returns xk.p_2.a. Its create is typed bl.d_2<xk.p_2>, and invoke passes xk.p_2.a into invokeSuspend and returns it. Elsewhere, PlayerUiJavaScriptInterface already declares its local as kotlin.Unit while assigning xk.p_2.a to it. That probably means xk.p_2 is just Unit under an unclear name. I want every reference to be kotlin.Unit: the import, the create return type and cast, and both return values. Another option is to keep the alias and comment it. That still leaves every reader translating the name, so I am replacing it outright.

The same swap needs to happen in the other continuation classes, UpdateDrmContinuation, CreateDownloadHandlerContinuation and the PlayerUiJavaScriptInterface blocks. It also covers the e_2$… event handlers that import xk.p_2 directly. Other files probably use the alias too and still need a look. Behaviour must not move. The scheduler call keeps its arguments, and invoke still runs the body once on a fresh instance from create and returns the same value it passed in. A test should pin that down: invoking TimeChangedCoroutine calls updateSchedule with the event time and returns Unit.INSTANCE.